Screens set up their toolbars by passing the toolbar as the first argument to a static helper on ToolbarUtil. That reads awkwardly and does not match the Kotlin style used elsewhere. The wanted outcome is that every caller configures a toolbar by calling setupToolbar on the toolbar itself. Title, subtitle, navigation icon and the rest stay as they are, and each screen's toolbar should look and behave exactly as before.

Right now the feedback screen's initUI calls ToolbarUtil.setupToolbar with toolbar = incToolbar.toolbar as a named first argument, followed by title, subtitle and navigation icon. The other screens do the same thing with positional arguments: the europrotocol, await payment, pay driveway, evacuation and reservation screens. The helper is moving toward an extension receiver on the toolbar. Every call site has to change, because the old form with the toolbar as an argument will probably stop compiling. I could keep a static overload alongside the extension, but that means two ways to do one thing. I'd rather migrate all callers at once.

In each file I drop the ToolbarUtil import, import ToolbarUtil.setupToolbar directly, and rewrite the call as incToolbar.toolbar.setupToolbar(...). Callers that use named arguments, like feedback, keep their names for the remaining parameters. I still need to confirm that the parameter names title, subtitle and navigationIcon survive in the new signature. In AwaitPaymentFragment I also replace getBinding() with the binding property. There are no behaviour changes to test. A build of all affected modules, plus a quick check of each toolbar's title and back icon, covers it.